On the threshold screen, typing a number too long to fit an integer (such as "99999999999") makes the validation stop with an error instead of showing the "阈值有误" toast. And when the app is offline, pressing send still reports "发送成功!". Oversized input should be refused like other bad input, and an offline send should say it failed.

Each sensor branch in ModifyThresholdActivity checks that the field is not empty before calling toInt. "99999999999" is non-empty, so toInt throws instead of falling through to the refusal toast. The robust fix is to gate on toIntOrNull() != null, since that rejects both an empty field and an overflow before any toInt runs. Checking only for digits would still miss overflow. The success toast also appears right after publish no matmatter what. When the client refuses the message at once, the user should see the failure instead, so the toast must depend on publish reporting success. I still need to confirm that publish returns a Boolean and shows "发送失败，请检查网络连接" itself. The same edit has to be made in all six branches.

In the test, "99999999999" goes into the refused inputs for every sensor. After the board disconnects, I call broker.disconnectApp(), click send, and assert the failure toast. Since the test now disconnects the app itself, Broker.after must tolerate a second disconnectApp. I wrap it in runCatching and still call stop.